Two problems in the LaTeX preprocessing. Display math written as `$$ ... $$` comes out wrong: every `$$` becomes the same token, instead of the opening one becoming `\[` and the closing one `\]`. The markers emitted for tagged delimiters such as `\left(` also use the unclear prefix `syvobex`. They should use a readable `fmath` prefix that matches what downstream consumers expect.

In the normalisation pass, `$$` goes through `LatexPreprocessor.replaceTokens(s, "$$", "\\[", "\\]")`. Elsewhere that helper is only ever called with a single replacement, so it probably does not alternate and treats the extra argument wrongly. The comment just above stresses that `$$` has to be rewritten before single `$` markers are scanned. That makes it important that each pair becomes a clean `\[ ... \]`, with opening and closing told apart by order. I'll call a dedicated `replaceAlternating` that swaps odd occurrences for `\[` and even ones for `\]`. That helper needs to exist in `LatexPreprocessor` (another file), and I'll check what it does with an unmatched trailing `$$`. Overloading `replaceTokens` instead would blur what a plain replace means.

Separately, `tagDelimiter` builds `{syvobex<tag><entity>}`. I'm renaming the prefix to `fmath`, in both the Javadoc and the concatenation. Whatever parses these markers later, probably in the scanner or the renderer, has to switch to `fmath` as well, so I'll search the project for `syvobex`. Tests should check that `$$a$$ $$b$$` becomes two bracketed pairs, that `$$` followed by a single `$` is not miscounted, and that `\left(` produces an `fmath` marker.